Every beacon batch the SDK sends reports a fixed boomerang_version of "2.6.3", whatever SDK build actually produced it. The server and anyone analysing the data therefore cannot tell which SDK release sent a batch, and the value drifts out of date with each release. The reported version should always match the version of the build that sends it, with no manual edits needed.

MPBatch builds a ClientBeaconBatch by filling a builder with the API key, demographics, session info and beacon records, then serialises it to bytes. The boomerang_version field is hard-coded to the literal "2.6.3". Nothing keeps that string in step with the real SDK release, so it is wrong as soon as the version changes. The fix is to take the value from the build itself. I plan to expose the version through a generated BuildConfig in the core package and read BuildConfig.VERSION. That needs the build script to define a VERSION field from the project's version. I could bump the literal each release or read a resource at runtime, but a compile-time constant from the build cannot drift and costs nothing at runtime. I still need to confirm that BuildConfig.VERSION is generated for every build variant so the new import compiles.

While I'm in this method I'll also inline two temporaries, the session assignment and the final build().toByteArray(). The behaviour stays the same, and the session can still be null when no session is active. A test should decode the serialised batch and check that boomerang_version equals BuildConfig.VERSION. It should also check that a batch built with no active session still serialises.